In the flashlight activity, several names don't say what they hold. A field called `counter` counts how many times the activity has resumed, which decides whether the camera preview gets restarted. The local arrays in the alert-selection code are called `myString`, even though they hold a whole set of alert lines. The click listeners take a parameter named `arg0`. I'd like these renamed so their purpose is obvious to the next reader. Behaviour must stay exactly the same: same alert selection, same preview restart timing, same click handling.

Right now the activity keeps an int `counter` next to `futuristicCounter`. `counter` is set to zero in onCreate, and in onResume it is incremented and then tested with `counter > 1`. When that test passes, and `notAvailable` is false and `cameraView` is non-null, `cameraView.startPreview()` is called. The comment there already explains this: the first resume follows onCreate directly, and later resumes need the preview back after onPause stopped it. So the field counts resumes, and the name should say that. I'll call it `resumeCount`. That also keeps it clearly separate from `futuristicCounter`, which is something else entirely.

The alert-selection block reads from two string arrays, alert_2 when `futuristic_check` is true and alert_1 otherwise. In both branches the local is named `myString`, which suggests a single string. I'll rename it to `alerts` in both branches. The two locals live in separate branch scopes, so reusing the same name causes no clash. Everything that uses it moves with the rename: the `nextInt(length)` bound, the retry loop on `seenAlerts[rand]`, and the indexing that sets `alertText`. The logic must not change, and that includes the existing assumption that an alert_2 index also indexes the five-slot `seenAlerts`. This is purely a rename, not the place to revisit that coupling.

The three anonymous OnClickListeners, on `settingsButton`, `sett_light` and `sett_safety`, take `View arg0`. None of them appears to use the parameter, so renaming it to `v` is the conventional form and has no effect. Before renaming I need to check that nothing inside those bodies already declares a local `v`, which would then shadow or conflict.

I'm choosing renames over restructuring, for example replacing the resume counter with a boolean flag such as "has resumed once". A boolean would express the same thing, but it changes the field's type and the comparison. The task explicitly asks for identical behaviour, and a rename is the smallest step that reaches the goal. `counter` is private, so only this file can reference it. I still need to search the whole file for any other uses of `counter` or `myString` beyond the ones I know about, since a missed reference would simply fail to compile.

There is no new behaviour to test. The existing checks should still hold. Rotating the device or pausing and resuming should restart the preview only on the second and later resumes. Alerts should keep alternating between the two sets, with no alert_2 line repeating within a round. The three settings toggles should respond as before. A clean compile plus a quick manual pass over resume and the settings buttons is enough to confirm the renames are complete.